The activities check their `binding` field and their incoming arguments through a small local helper class, `c7.Preconditions2`, whose origin and purpose are unclear. These are the same uninitialized-property and not-null checks the Kotlin runtime already provides. Every screen that touches `binding`, or takes a menu item or configuration, depends on that odd helper. I want all of these checks to go through the standard Kotlin runtime helpers instead. The failures should look like ordinary Kotlin failures, the code should be easier to read, and the project should stop relying on an unexplained utility.

The browser screen reads `this.binding` many times. That happens in setup, `onPause`, the resume path, `onBackPressed`, the reload path and the back, forward, reload and stop branches of `onOptionsItemSelected`. Every time the field is null it calls `Preconditions2.throwUninitialized("binding")` and then `throw (RuntimeException) null`. The options handler also begins with `Preconditions2.checkNotNull(item, "item")`. The same pattern appears in `BrowseScoreHistoryActivity`, `EditAccountInfoActivity` and `LoginBannerBinder`, and probably in more files. The helper lives in `c7` next to `c7.Lambda`, and it is unclear why these checks have their own copy.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The counterparts are `throwUninitializedPropertyAccessException(String)` and `checkNotNull(Object, String)`, and they take the same property or parameter name. So I swap the import and rename the calls one for one, keeping the name strings exactly as they are ("binding", "item", "uid", "newConfig"). I do not turn the field into something that can never be null. I also do not fold the repeated null checks into a single local read. Either would be a bigger, riskier edit and would change when the failure fires. Swapping the helper keeps every check at its current position.

The trailing `throw (RuntimeException) null` after each call stays. Java cannot tell that the Intrinsics method never returns, so without the throw the branch would fall through into code that uses a null `binding`. In practice the Intrinsics call throws first, and the trailing statement is only there for the compiler. If the Intrinsics call ever returned, that throw would raise a NullPointerException, so the branch still could not continue. `LoginBannerBinder` uses a bare `throw null`, which plays the same role. I leave it as it is.

The exception raised at each check may change. Before the swap it is whatever `Preconditions2` throws, and I still need to look at that class to know. After it, the uninitialized-property case throws Kotlin's standard uninitialized-property exception naming "binding". For `checkNotNull` I need to confirm that the Kotlin stdlib on the classpath has the two-argument overload, since older runtimes only had `checkParameterIsNotNull`. If it is missing, the build tells me at once. Any code that catches a specific exception type around these screens would also need a look, though I expect there is none.

This touches every file that imports `c7.Preconditions2`, not only the four I have open, so I will search the whole project for remaining imports and calls. Once nothing uses the helper, it can probably be deleted. I will only do that after the search comes back empty. `c7.Lambda` in `LoginBannerBinder` is a separate question and stays as it is.

A test should call a handler such as `onPause` or `onOptionsItemSelected` on an activity whose `binding` was never set. It should assert that the exception is the Kotlin uninitialized-property type and that its message mentions "binding". A second case should pass a null `MenuItem` and check that the not-null failure names "item". A normal run with `binding` set should show that back, forward, reload and stop still return true and reach the web view as before.